The biome-loading test for the flowers mod casts each placed vegetal feature's configuration to a simple single-block configuration to check which block it places. It should keep checking that every natural flower added to a plains biome places its own block. That check should no longer depend on the feature config being that one concrete type. It should also read clearly as a comparison of the ordered list of feature ids against the ordered list of blocks placed.

Right now the test loads plains through Launcher.loadBiome and takes the VEGETAL_DECORATION features. It asserts there are 51, and for each one it digs into the ConfiguredFeature. It records the feature's registry key, then casts config() to SimpleBlockConfiguration to compare toPlace()'s block key with that id. The cast ties the test to one configuration class, so a change in how flower features are configured would surface as a ClassCastException instead of a clear assertion failure. It also mixes two different checks into one loop.

I want the loop to do only one thing: collect the feature keys, in order, and still compare them with ForgeRegistries.FEATURES.getKeys(). To get at the placed blocks I'd rather go through the test harness than inline config knowledge here. So the test keeps the BiomeLoadingEvent in a local and hands it to Launcher.placedBlocks. Then it asserts that the feature-id list equals the list that method returns. That means placedBlocks has to exist on Launcher and return the block ids in the same order as the features; I need to check that helper's contract and ordering when I write or look at it. It probably returns ResourceLocations so the equality is direct. The ConfiguredFeature and SimpleBlockConfiguration imports become unused and go, and BiomeLoadingEvent is imported.

The test should still pin the count of 51, the exact order matching the feature registry, and a one-to-one match between each feature and the block it places. It should compare whole lists so that a missing or reordered entry fails with a readable diff.